The timestamp list adapter, SwarmandalTimeAdapter, is built on a base class and methods with unclear names: F_2, a, h, g, and holder.c() and holder.a on the holder. That makes it hard to read and to maintain next to ordinary RecyclerView code. It should use the standard RecyclerView adapter contract. Its behaviour must stay the same: row count, 1-based numbering, and highlighting of the selected row.

The adapter currently extends F_2. It reports the list size through a(), creates holders in h(viewType, parent: RecyclerView), and binds rows in g(holder, position). In g it numbers rows with holder.c()+1 and colours holder.a. These are probably the item count, create, bind, adapter position and item view of RecyclerView.Adapter under other names. I want to extend RecyclerView.Adapter<TimeViewHolder> directly and override getItemCount, onCreateViewHolder and onBindViewHolder.

One detail needs care. The create method's parameter order flips to (parent, viewType), and parent becomes a ViewGroup, which still works with LayoutInflater.inflate. That is why the ViewGroup import replaces P1.F_2. For the row number, I could use the bind position argument or bindingAdapterPosition. I'll use adapterPosition instead so the numbering reads exactly as c() did. itemView replaces holder.a as the view that gets the highlight colour.

The selectedPosition logic, with -1 meaning nothing highlighted, stays as it is. SelectableAdapter, TaanAdapter, TanpuraAdapter and MixedItemAdapter need the same migration. I still need to check whether anything else refers to F_2.

A test should pin down three things: the item count equals swarmandalTimes.size, the first row shows "1", and only the row at selectedPosition gets R.color.hi.